The custom transition track path needs end-to-end coverage: adding a transition with frame paths for both sides, seeking into its window and confirming that it renders. Viewport size should come from the GL context's actual state, not from a separate copy that can drift from it.

Today `RenderManager` keeps `viewportWidth` and `viewportHeight` and writes them beside every `glViewport` call in `initialize` and `updateViewport`. They are private and only written in this class. I still need to confirm nothing reads them. A mirrored copy like this goes stale as soon as anything else sets the viewport, for example around off-screen framebuffer work. The GL context already holds the real value, so any code that needs the size can query `GL_VIEWPORT` instead. I'm dropping the fields rather than adding getters, because getters would spread the stale copy further.

Under Robolectric `glViewport` is a no-op, so a viewport query would return nothing useful. I'll add a `GLES20` shadow that records the last `glViewport` call, answers `glGetIntegerv(GL_VIEWPORT, ...)` with it, and resets to zeros. The plugin test will add a custom transition from 1.5 for 1.0 with frame paths on both tracks. It then seeks to 2.0, inside that window, advances time, and asserts that some `TransitionTrackManager` log message ends with "x render result: true".